The VIP list view and the forms around it still carry placeholder-style names that make the code hard to follow. Examples are paramContext, paramAttributeSet, ancherView and a FormNavigator argument called cacheable. The key-down callback is the most misleading: its argument is named pageIndex, but it holds the number of rows left below the selection. Rename these so each name says what it holds, with no change in behaviour.

In VipContentListView the DPAD_DOWN handling computes getAdapter().getCount() - 1 - selectedIndex after super has moved the selection. The comment gives the example of 10 rows with row 8 selected, which yields 1. That value goes to OnKeyDownListener.onKeyDownAtEnd. Both the local variable and the interface parameter call it pageIndex, but it is a count of rows below the selection. In VipListChildForm the listener checks pageIndex == 1 and then calls loadPage(pageData.pageIndex + 1). Two things named pageIndex meaning different things on neighbouring lines invite a real bug, so I'm naming the value rowsBelow in the view, the interface and the implementation. The constructors get context and attrs to match the existing three-argument constructor.

This is a rename only. The arithmetic, the == 1 threshold and the hasNext check all stay as they are. Java interface parameter names are not part of the signature, so other implementers of OnKeyDownListener still compile, though a quick search for them is worth doing. In the same pass I'm fixing ancherView and cacheable in BaseVipForm and VipListChildForm, renaming the generic names in VipSubNodeForm, parseNodeId, initWithParams, decodeItems and onError, and replacing the literal 20 and 19 with KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, which have those values. A test, if any, should confirm that the next page still loads when exactly one row remains below the selection and hasNext is true.